The module click handler in MsActivity names its intents intent1 through intent6. The two time checks use l1 and l, where l1 means "time until end" in one branch and "time since end" in the other. A reader has to work out what each local holds before they can tell which screen opens or which way a comparison cuts. The same unclear naming exists in the sibling event screens. I want these locals renamed so each name says what it holds. Behaviour, extras and messages must stay exactly as they are.

In MsActivity's module switch, cases 1 through 6 each build an Intent named after the case number: intent1 through intent6. Each one targets EventInfoActivity, EventGuideActivity, FileGroupActivity, QuestionActivity or SupportActivity, and puts extras such as "title", "isdetail", "isCreate", "event_id", "name", "jiyao" and "time". Case 1 and case 4 both open EventInfoActivity, one for the agenda and one for the minutes. They differ only in their title string and extras, so the numbered names hide which is which. I'll use agendaIntent, guideIntent, fileIntent, minutesIntent, questionIntent and supportIntent, the same names the sibling screens are getting. Then the three activities read alike.

The time checks are the more confusing part. In case 7, for the video meeting, l1 is end minus now, and a negative value means the event is over. In the sign-in path, l1 is now minus end, and a positive value means it is over, with l as now minus begin. The same name carries opposite signs in two places, which invites a mistake. I'll rename them msUntilEnd, msSinceEnd and msSinceBegin so the sign convention sits in the name. I'll also update the existing comment above the sign-in check to use the new names, keeping what it says: sign-in goes through only when begin <= now <= end, and a parse failure does nothing and shows no message.

I'm keeping the comparisons exactly as they are. msUntilEnd < 0 shows text_event_over. msSinceEnd > 0 shows text_event_over. msSinceBegin < 0 shows text_event_unstart. Otherwise the code proceeds. I considered folding the two time calculations into one helper, or flipping case 7 to use "since end" for symmetry. That would change the expressions. I'm not doing it, because a pure rename is easy to review and carries no behavioural risk. Note the boundary: at exactly the end instant, msSinceEnd is 0, so it is not > 0 and sign-in still goes through. Likewise msUntilEnd of 0 is not < 0, so it does not count as over. Both stay as they are. The string forms of isCreate (String.valueOf) and the SimpleDateFormat pattern "yyyy-MM-dd HH:mm" also stay untouched.

The intent names are not block-local inside switch cases, unlike today, end and begin. So I need to check that no new name collides with another local in the same method scope. The case blocks share one switch scope in Java, so agendaIntent and its siblings must be unique across all cases. The existing intent in case 0 stays as it is. Other handlers in this file may also use numbered names. I'll look, but I won't widen the change beyond these blocks.

Alongside this, EDNineActivity gets the same intent renames plus an inlined getScreenHeight return. EventDetailActivity renames _intent, _interent and intent2. EventListFragment renames ei to eventId. Other files change too. I'll keep the naming consistent across all of them.

Since nothing observable changes, a test should pin behaviour rather than names. For each module type, the started intent should target the same activity and carry the same extras and values. For sign-in, a time before begin should show the unstart message, a time after end the over message, and times between begin and end inclusive should proceed. The video check should treat an end time in the past as over. Compiling cleanly and running these checks before and after confirms the rename is complete.